In NameMaker, the method that builds a unique name keeps its result in a one-letter variable `n`, which makes the code harder to read. Give it a descriptive name, in line with similar cleanups elsewhere in the planner code. Behaviour must stay exactly the same.

The method looks up `base` in `nameMap`. If an index is already stored, it increments that index, stores it back and appends it to the base. If not, it stores the name's own `number` and appends that. The comment says a name with no number gets 2, so "Router" becomes "Router2". The candidate is held in `n`. If its length exceeds `maxLength`, the original `name` is returned even though it may not be unique. Otherwise the candidate is returned.

I'm only renaming `n` to `newName`, which says what the value is. Restructuring, such as returning early or removing the empty-string initializer, would mix logic changes into a naming cleanup, so I leave it. The `new Long` boxing and the `base_index` name stay as they are. A test should pin down that the first "Router" gives "Router2", that a repeat increments the suffix, and that a name over `maxLength` comes back unchanged.